The Western Union receive receipt screen cannot be built or used. It refers to binding, view model, receipt, row, loading-state and back-handling types that do not resolve in the project. It also reads a receipt shape that does not match the receipt data the view model holds. Users who finish a receive should land on a working receipt. It should show "Total Amount", the sender, reference, reason, recipient, amount, fee, total and date rows, and a share button that opens the receipt link. System back and the on-screen back button should both return them to the wallet.

Right now WuReceiveMoneyReceiptFragment is written against names the project does not provide. These include ReceiptBinding, ViewModelDelegate, ViewModelLazyDelegate, Preconditions, FunctionLambda, BackPressCallback, LifecycleHelper, ReceiptRowsView, AnimationHolder with ClickThrottle and DelayUnit, LoadingState, and a ReceiptState reached through receiptHolder.receipt. The intent of the screen is clear. It scopes WUAddMoneyViewModel to the nav_add_money_wu graph, sets the title to "Total Amount", and routes back presses and the back button to reportError. It fills the rows from the receipt, wires share to the receipt's destination with a 200 ms throttle, and always finishes the loading state. What is missing is a mapping onto the real types.

I want to bind the screen to what already exists and keep its behaviour, not rebuild it differently. The new FragmentWuReceiveMoneyReceiptBinding exposes titleView, amountView, rows as a DetailsLayout, backButton and shareButton. It has a static inflate, so I can pass FragmentWuReceiveMoneyReceiptBinding::inflate into createBindingView. The view model lazy becomes an AndroidX ViewModelLazy over a KClass from Reflection, with the same three producers tied to nav_add_money_wu. Null checks go through Intrinsics, the lambdas extend kotlin's Lambda, and back handling uses OnBackPressedCallback with OnBackPressedDispatcherKt.addCallback on the view lifecycle owner. The throttle becomes ClickThrottling.setThrottledClickListener with DurationKt.toDuration(200, DurationUnit.MILLISECONDS). I could keep one instance addRow call next to the static setRow calls, but using DetailsLayout.addRow for every row is more consistent.

The receipt itself is common.ReceiptData, reached through the view model's getCardType().getReceipt(). The getter name is unclear, but it is where the receipt lives. Its fields do not match what the screen reads, so ReceiptData needs @JvmField properties under the names the screen uses. receiptNumber becomes referenceNumber, fees becomes fee, receiverName becomes recipientName, reason becomes title, and receiptLink becomes destination. I also add a date that stays null, because the view model sets none. DestinationClickListener has to take ReceiptData too, and it should open the link through ActivityLauncher.startActivityForUrl instead of NavigationHelper.navigate. ReferenceFormatter.formatReference has to exist. It should format a ten-digit reference as 3-3-4 groups and return any other reference as it is.

A few behaviours change on purpose. The reference number is set as the activity's title through requireActivity(), because the fragment itself has no title. Finishing the loading state becomes StateLayoutKt.showContent on stateLayout(), instead of setting a done flag and refreshing. reportError now takes the WalletNavigator from ErrorMapperHolder.get() and calls backToWallet. That is what "back goes to the wallet" needs, and it uses ErrorMapperHolder.INSTANCE.

Several edge cases need care. With no receipt, no rows and no share action are set up, but the title, the back wiring and showContent still run. Every null field shows as empty. The reference row is formatted only when a reference exists. Date always shows empty for now. rows.removeAllViews() keeps the rows from doubling when the view is created again. The share listener reads destination on each click and does nothing when it is null.

The test should cover the path that can run today. The receive stops before a receipt exists, so I open R.id.WUAddMoneyReceiptFragment directly after reaching the searched-amount screen. I then assert that the title reads "Total Amount" and the rows container has no children. Clicking the back button should start MainActivity. That checks the binding, the view model scoping, the no-receipt branch and the wallet navigation together.